The list base fragments (CommonSimpleSizeFragment and CommonSimpleFragment) set their view model's has-more-data flag through an explicit setter call, setHasMoreData(...). The flag is being exposed as an ordinary Kotlin property named hasMoreData, so these call sites should assign the property directly and keep compiling. CommonSimpleFragment also calls its refresh layout through short, unclear method names that hide what each call does. The paging behaviour must stay exactly as it is today: refresh, load-more, no-more-data and end-of-list states.

In CommonSimpleSizeFragment every paging observer sets the flag before it touches the refresh layout. AUTO_REFRESH, REQUEST_COMPLETE_BASE and STATE_REFRESH_COMPLETE set it to true. STATE_LOAD_COMPLETE sets it to true when the page is non-null and to false when it is null, where it also calls finishLoadMoreWithNoMoreData. STATE_LOAD_END sets it to false and disables load-more. All of these go through setHasMoreData. Once the view model offers hasMoreData as a property, that setter call is probably no longer the form these Kotlin call sites should use, so each call becomes a plain assignment with the same value.

I want a purely mechanical edit. Every true stays true and every false stays false. Each assignment stays in the same spot relative to autoRefresh, setList, addData, finishRefresh, finishLoadMore and setEnableLoadMore. In AUTO_REFRESH the flag is still reset before autoRefresh, because the refresh listener requests the first page again and must see the reset flag. The null-page branch in STATE_LOAD_COMPLETE still clears the flag.

I could leave a setter-style method on the view model so these calls keep compiling. That would keep two ways of writing the same flag, so I would rather move every call site to the property. CommonSimpleFragment needs the same flag edit. While I'm in it, I'll call the refresh layout methods by their readable names: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll also update the comment that mentions v0. Other subclasses or files that still call setHasMoreData need a search before I finish. A test should check that after each observer fires, hasMoreData holds the expected value and load-more is on or off as before. It should cover especially the null page on load and STATE_LOAD_END.